The liveness controller is hard to read because of explicit casts on values taken from lists that already have typed elements. These include action results, image results, detect types and face frames. The reporting code around the image timestamps and the action list is the worst: each condition repeats long cast chains. I want those redundant casts gone here and in the nearby classes that do the same thing. The code should read plainly, and the reported data, saved images and control flow should stay exactly the same.

The reporting block in FaceLivenessController builds a Bundle for ErrorReporter. It adds img2_ts through img5_ts from the first two entries of getLivenessResult().getAs(), and each of those reads the first or second ImageResult of that action. Every condition and value goes through ((ActionResult) ...get(n)), and every value then also goes through ((ImageResult) ...get(m)). The same pattern shows up where act_1 through act_5 are filled: each call is wrapped in a cast to LivenessDetector.DetectType before getValue(). It appears again in the action-image saving loop, where detector.getActionFrames().get(imageIndex) is cast to FaceFrame. None of these casts does anything useful. They make long one-line conditions even harder to check against their bodies.

The casts are only redundant if the getters return parameterized collections. Before I touch anything I need to confirm the element types: getAs() should hold ActionResult, getIs() should hold ImageResult, getActions() on the tracker should hold LivenessDetector.DetectType, and getActionFrames() on the detector should hold FaceFrame or a subtype. If any of them is a raw List, removing the cast will not compile, and the right fix would be typing that getter instead. I am not widening the change to do that. The compiler will tell me immediately if my assumption is wrong.

Runtime behavior should not change. With generic lists, the compiler still inserts the same checked conversion when the element is used, so any mismatched element would fail the same way it does now. The guard conditions stay as they are. img2_ts and img3_ts still require getAs().size() > 0 and getIs().size() greater than 0 or 1. img4_ts and img5_ts still require getAs().size() > 1. The act_n entries are still gated by actCount > 0 through actCount > 4. The actCount == 0 fallback to KEY_ACTION_COUNT with default 2 is untouched. I am deliberately not refactoring the repeated FaceContext.getInstance().getLivenessResult() chains into locals, even though that would read better. That would be a separate change, and keeping this one purely mechanical makes review trivial.

The same cleanup belongs in the neighbouring classes. LivenessComponent casts action and image results while building its action-image JSON. FaceDetectProcessor casts the first action frame before getRawImage(). SoundPlayer widens duration to long even though adding it to a long already does that. ImageUtils applies int casts to arithmetic on int rect fields. DetectFrame adds a meaningless + 0 after its float-to-int point casts. I must keep the (int) on detectResult.points, because those are real narrowing conversions. The scale multiplications in ImageUtils also still need their int casts.

Once the casts are gone, some imports may become unused. ImageResult is still needed because ImageResult ir is constructed in the save loop, and FaceFrame is still the declared type of frame. I still need to check whether ActionResult and LivenessDetector are referenced elsewhere in the controller before deciding whether their imports go.

A test should confirm that the Bundle passed to record("10014", ...) contains the same img*_ts keys with the same values for liveness results that have zero, one and two actions, each with zero, one and two images. It should also check that act_1 through act_5 match the tracker's action values for each action count. Finally, it should check that the action-image save loop still processes two frames per action.